The event repository is an empty shell, so nothing in the app can load the current event or the list of offered events. The timeline screen needs the event and a count of the offered events, and it should show these after start and after pull-to-refresh.

Right now EventRepository only holds its constructor dependencies: the API, three DAOs and Moshi. It exposes no methods. EventApi now gets a single-event endpoint and a paged events endpoint. I'll wrap both in safeApiCall, the way ContactRepository and TimetableRepository do, so callers get an ApiResult instead of an exception. The timeline view model takes the repository and reads currentEvent and eventsCache directly. For that reason the repository keeps state: a MutableLiveData holding the last fetched event, and a mutable list that collects each fetched page's items.

A failed call must leave the old values alone. So I update state only through dataOrNull. Because the LiveData is set with value, the call has to run on the main thread, and I want to confirm the callers do that. The cache appends on every fetch and is never cleared, so refreshing page 1 again adds duplicate entries. That inflates countEvents. The refresh path needs a look for this, and a test should pin down that a failed fetch leaves state untouched.